The workshop data tests only exercise the current API. The legacy ("old") API, which serves vehicle masters such as marks and colours, and handles new-vehicle creation, has no coverage. Nothing checks that legacy masters arrive intact and land in the local Taller database, or that creating the same plate twice is rejected with the server's message. Nothing checks either that a freshly created vehicle can then be looked up by plate. Please add tests for these flows against the in-process backend so that regressions in the legacy path show up.

The test class already spins up a BackendServer and builds a Retrofit client for WorkShopAPIService as `api`. It uses a `db` TallerDatabase to check repositories against real responses. The last existing test covers invoicing: a first call succeeds and a second call returns the error "La orden ya fue facturada \n". Nothing touches WorkShopAPIServiceOld, which the vehicle master and create-vehicle repositories depend on.

The legacy service lives under a different base path, so the existing `api` cannot be reused for it. I'll add a small private helper that builds a second Retrofit instance on `server.url() + "/legacy/"` with the Gson converter and creates WorkShopAPIServiceOld. Building it per call is cheap and keeps each test self-contained. The legacy responses are zipped, so the point of the test is that VehicleMasterRepositoryImp unpacks them into a usable Response.Success. I should only assert on the decoded result rather than on how unzipping happens.

For masters, I fetch with VehicleMasterRequest("2020-01-01", 103, "S") and pass the data to UpsertVehicleMasterUseCase. The use case is wired with the DAOs from `db` for attributes, work groups, employee work groups, marks and colours. Then I read back from the DAOs: colours sorted should be BLANCO and NEGRO, and mark id 2 should be CHEVROLET. Sorting avoids depending on insertion order. These expected values depend on what the backend fixture serves on the legacy path, which I still need to confirm.

For creation, I call CreateVehicleRepositoryImp.createVehicle with plate XYZ987, mark 2, colour 1, user 103, and the current date. I expect a positive idVehicle. A second identical call should produce Response.Error with "La placa XYZ987 ya existe. \n", following the same trailing-space-newline format as the invoice message. The vehicle detail lookup goes through the current `api`, not the legacy one. So this test also crosses services: VehicleDetailRequest("XYZ987", 103, "2026-12-15") should return a vehicle whose `mrc` is CHEVROLET. That ties the mark id used at creation to the mark name served by the detail endpoint. Probably the backend shares state between both paths, and that is worth checking.

The test needs imports for the old service, the three request types, the three repositories and the use case. `Date`, `Retrofit` and `GsonConverterFactory` are likely already imported for the existing setup, but I should verify. Together, the tests pin down four things: decoding of legacy masters, persistence into the database, duplicate-plate rejection text, and retrieval by plate after creation.